The shared collection helpers carry needless clutter. `streamOf` second-guesses whether the shared empty stream exists and may build a fresh one. `foreach` declares a type parameter it never uses. Both should be plain and predictable, so the surrounding collection classes can rely on them as they adopt the standard `foreach`/`mkString`-style names.

`streamOf` builds a strict chain of `ResolvedValue` cells from the back of the list, starting from an empty tail. Today that tail is `EmptyStream.INSTANCE` when non-null, and otherwise a freshly constructed `EmptyStream`. That means an empty input could yield a value that is not the shared terminator, so identity checks against the singleton would be unreliable. I start the chain from `EmptyStream.INSTANCE` unconditionally. I still need to confirm that it is always initialised before any caller reaches here, for example with no class-initialisation cycle with `Delegates`. Otherwise an empty list would now return null. A test should check two things: an empty list yields exactly the singleton, and a non-empty list keeps element order and ends in it.

`foreach` declares `<U>` but uses it nowhere; it only forwards to `eachFn`. I drop the parameter, since it now sits next to classes like `TwoEntryMap` that expose `foreach`. Any caller passing an explicit type argument would still compile, since Java ignores type arguments on a non-generic method, so I need not search for those.